On the two-factor code sheet, pressing the keyboard's Done key behaves differently from tapping Confirm. Done commits even when Confirm is disabled, for example before anything is typed, and it never closes the sheet. Done should commit exactly when Confirm would, then hide the sheet.

Right now `TwoFactorBottomSheetContent` receives the raw `onCommit` from `showInputTwoFactorCodeBottomSheet`, so the Done action calls the caller's callback directly. Nothing hides the bottom sheet. Done is also gated on `dataState.value.state != BottomSheetDataState.ERROR`. That is looser than the positive button, which probably stays disabled in an initial or empty state that is not ERROR. So Done on an empty field commits.

I'll gate Done on `dataState.value.isPositiveEnabled` so it shares the button's rule instead of copying part of it. I'll also pass the content a lambda that runs `twoFactorConfirmClick(coroutineScope, bottomSheetState, onCommit, codeState)`. That reuses the Confirm path, which I expect hides the sheet, instead of adding a second hide call. The test should show that Done with an empty field commits nothing. After typing "1234", Done should commit exactly "1234", and the last sheet event should be Hide.